Removing a feed's "essence" (featured) status in the circle feed does not work correctly. The request goes to the wrong backend operation, so moderators cannot reliably unfeature a post. Unfeaturing should call the backend's unlink-feed operation, and the existing success and error handling should stay as it is.

The remove-essence method builds a request with the note, signs it through RequestSignUtil.buildSignedParams, and passes the two resulting maps to the circle API's removeGoodFeed. It subscribes with onRemoveEssenceResult for the result and postResponse for failures. The backend now expects unfeaturing to go through an unlink-feed endpoint, so the method name on the API interface is the thing that is wrong. The payload and callbacks are fine. I will point the call at unlinkFeed with the same params.component1() and params.component2() arguments. I am keeping the LiveDataRequest wrapper, the mask comment and both callbacks unchanged, so the UI still updates through onRemoveEssenceResult.

Other code also has to change. The API interface probably needs unlinkFeed declared with the right path and the same two map parameters. removeGoodFeed may then be unused, and I still need to check whether anything else calls it before I remove it. A test should confirm that unfeaturing hits unlinkFeed with the signed params, and that a success response reaches onRemoveEssenceResult with the same newFeedBean.